The shared base class for the live-stream screens is called BaseTaskActivity, and its view model keeps the current stream in a field named userLiveData. Both names mislead: the class has nothing to do with tasks, and the field holds a LiveStream, not a user. I want both renamed to say what they are, so readers don't misread the stream screens and their click handlers.

LiveStreamAgoraActivity extends the abstract base that handles the shared stream screen work: it reads the "live_stream" and "user" extras, runs the owner's keep-alive runnable, decides isOwner, and owns the LiveStreamViewModel. That view model's one LiveData holds the stream with its owner, yet it is called userLiveData. In onCreate-side code, LiveStreamAgoraActivity reads it to get the stream id for joinLiveStream. I'm renaming the class to BaseLiveStreamActivity and the field to liveStream. This is a pure rename, and behaviour stays the same.

Because Java needs every reference renamed by hand, I also have to update each subclass's extends clause, the casts and constructor parameters in DialogClickHandler, MultiActionClickListener and ActionClickListener, the nested LiveStreamUsers and LiveStreamUserEntry references, and the imports. Other subclasses probably exist too, so I should search the whole project for both old names. That search should also cover manifest or layout references, if there are any. No new test is needed. A clean compile plus the current stream screens still opening, joining and ending correctly is enough.